On the game's unit classes, `getHealth()` returns the unit's type code, and the real hit points sit behind `getHealth2()`. Readers of fight and pickup code, including the tests, keep misreading which one they are looking at. The accessors should be named for what they return, so health checks say health and type lookups say type.

Today `Human.getHealth()` returns `typeId`, and a doc comment on it even warns that current health is read through `getHealth2`. The `Unit` and `Controllable` interfaces declare `getHealth()`, so every type-code lookup goes through that name. That includes the interaction switch on the other unit, the map layer fills in `GameState`, and the sequence and motion registries in `GameData`. Meanwhile the HUD bar and tests like this fight test read hit points via `getHealth2()`. Renaming only one of them would leave a confusing pair. So I rename the type accessor to `getTypeId()` across both interfaces and all implementers, then take the freed `getHealth()` name for the real health value.

The order matters. If a caller that still uses `getHealth()` for type codes gets missed, it would quietly compile against the new health getter and compare HP against codes like 31017. So every caller needs a check, and the implementers not covered here, probably `Scene` among them, still need a look too. The comments that mention `getHealth()` as a key also need updating.

In this test the hero-hit check becomes `hero.getHealth() < 100`. `BossTest` and `EndingTest` keep asserting 21004 through `getTypeId()`, which pins down that the type accessor still returns the type code.